The per-player slot class has misleading accessor names. The character id is read through getValue, the human/CPU flag through getState, frames through getCount and setCounter, and the challenge reset is called loadAll. A stat lookup is called compute. Callers like the shot-planning code read as though they compute something from an opaque value. The names should say what they mean (character, controller, frames, stat, reset), and behaviour must stay exactly the same.

Today the slot class (Calc) holds a character id in a field named value and a 0-human/1-CPU flag in a field named state. Its static compute(character, stat) just returns STATS[character][stat], which its own comment already calls "Stat of a character in percent". In this file, challenge setup calls getSlot(0).loadAll(), which resets the race and zeroes total, durationMs and param. The focused-player branch then passes compute(getValue(), 1) and compute(getValue(), n) into ShotPlanner.searchShot or aimShot. Nothing is broken, but a reader has to look inside Calc to learn that "value" is a character and "compute" is a table read. The doc comments already state the intent, so I am renaming to match them: getCharacter, getController, getStat, getFrames/setFrames, restoreTotal, setTotal, resetRace and resetChallenge. I am not adding wrappers or keeping the old names alongside, because two names for the same thing would keep the confusion.

Because this is a pure rename, every caller has to move at the same time. That means BattleScreen, JoystickPad and BilliardsControl, plus any other file that still calls getState, getCount, loadAll, tick, isActiveB or setFlagAndPropagate, which I still need to search for. No argument order or arithmetic changes. A test only needs to confirm that the build compiles and that shot planning, frame counting and CPU detection behave as before.